Network checks are spread over different helpers: `StringUtils.isNetworkAvailable` in the ranking and topic fragments, and `NetworkUtils.isConnected` in the download manager. We want one shared network-availability check in `oms.mmc.util`, so every screen decides "offline" the same way and the string helper stops holding network logic.

Right now `RankingFragment` calls `StringUtils.isNetworkAvailable(getActivity())` when it sets up the list. When that returns false, it shows `reloadButton` and hides `rankListView`. A string utility is the wrong place for a connectivity check, and other callers already use other helpers. I'm making `RankingFragment` use `NetworkUtil.isAvailable(Context)` instead, the same call `TopicListFragment` and `DownloadTaskManager` are moving to. The branch stays as it is: visibility 0 for the button and 8 for the list when offline.

I only need to add the `NetworkUtil` import. `StringUtils` has to stay imported, because the file probably still uses it for other things. I should check whether `isAvailable` treats "connected" and "available" the same way the old helpers did, because the download worker's logic depends on that. A test should mock connectivity as off and check that the reload button is visible and the list is gone. With connectivity on, both should keep their default visibility.